The build menu's field named `slot` actually holds the kind of cell that was tapped. GameWorld uses it to decide which tower icons to show, 0 for normal tower cells and 2 for mine cells. The name suggests a menu position, so that branching reads wrong. Rename the field to say what it holds, with no change in behaviour.

OptionPanel keeps an int that `open` stores from its first argument. GameWorld reads it while the menu is visible to decide which icons to turn active. Value 0 covers the gun tower and the other standard towers, along with the support towers, which also depend on the shop buttons being visible. Value 2 covers the mine tower. That value is a category of map cell, not a slot index, and calling it `slot` makes the `== 0` / `== 2` checks look like they index into `icons`, which they don't. I'm renaming the field and the `open` parameter to `cellType`. I'm keeping it a plain int rather than introducing an enum, so the rename stays small and the comparisons against 0 and 2 stay exactly as they are.

The field is package-private, so every reader inside the package has to be updated too, not just GameWorld. I still need to look at the other callers of `open` to check that they pass cell types. Behaviour doesn't change. A test should open the menu with cell type 0 and then 2, with enough money, and check that the expected icons (index 0, and index 9 for the mine) become active.